StitchLayout expresses its coroutine scope, its photo-loading launch and its walk over child views through helpers with unclear names (i0_2, i_2, y0_2, r1_2, v1_2, k2_2). Nobody can tell at a glance which thread setPhotos runs on or what the radius loop iterates. The class should be written against the standard Kotlin coroutine library and the AndroidX view helpers, so it is readable and consistent with sibling widgets. Behaviour must not change: photos still load asynchronously, and a new radius still reaches only the RoundedImageView children that already exist.

Today StitchLayout implements i0_2 as its scope interface. It builds coroutineContext from y0_2.c().O(job), holds job as an r1_2 created by v1_2.b(), and starts the photo loop in setPhotos with i_2.d(this). In setRadius it takes k2_2.b(this), filters it to RoundedImageView and sets each corner radius. From how they are used, these are probably the coroutine-scope interface, the main dispatcher combined with a job, a plain job factory, launch, and the view's child sequence. The names say none of that, which is the whole problem.

I'll make the class a CoroutineScope whose context is Dispatchers.Main plus a Job(), call launch in setPhotos, and use the AndroidX children extension in setRadius. The dispatcher matters most. The loop in setPhotos builds and adds child views, so it has to stay on the main thread, and I shouldn't pick Default or IO just because they look cleaner. I'm keeping a plain Job rather than a SupervisorJob, because I have no reason to change how failures propagate. The comment in setRadius says views added later keep their own radius. The children sequence is evaluated at call time, so that limitation stays as it is.

Other widgets are being moved off similar unclear helpers at the same time, so the imports should line up with theirs. Wherever job is cancelled or replaced elsewhere in the class still needs a look, so that it goes through the new Job type. A test should check that setPhotos adds one child per path on the main thread. It should also check that setRadius updates existing RoundedImageView children and leaves views added afterwards untouched.